Two things go wrong with pictures on the phone tab. Pictures sitting directly in the top /sdcard/Toaster folder do not behave like pictures in subfolders: the grid button and gallery are not ready, so tapping one does not show it properly and it cannot be shared from the gallery. GIF files are also not treated as pictures, so tapping a GIF does not open it as a picture. In a folder that mixes a GIF with JPEGs, the gallery can fall out of step with the list after a refresh and show the wrong image. Both should work the way they already do for JPEG, PNG and BMP in subfolders.

When the user opens the phone tab, the handler in ImageSee3Activity calls init(), hides local_return, shows create_dir and sets dir_path to "/sdcard/Toaster". It never does the gallery setup that local_in_gallery() provides, which probably runs when entering a subfolder. So at the top level the gridding button and the gallery are probably not prepared, and a tapped picture has nothing proper to show or share. Calling local_in_gallery() in that same handler, right after init(), lets the top folder behave like any other folder without a second setup path.

The GIF issue has two parts. The loop that fills gridviewItems and galleryItems takes jpg, png and bmp in upper and lower case but not gif. The open handler that shows picture_name uses the same extension list, so a tapped GIF is never opened as a picture. I suspect some other part of the code, perhaps the icon choice or the list-to-gallery index mapping, already counts a GIF as an image. That would explain the drift: once a refresh rebuilds the lists, a GIF in front of a JPEG shifts the gallery by one. I still need to confirm this. Adding gif and GIF to both checks keeps them matching. I considered a shared helper for the extension test, but the two checks sit apart and the smallest fix is to extend each the same way. The real danger is letting the two drift apart again. Mixed-case names like ".Gif" are still not matched, just as they are not for the other formats.

The tests go in PhoneTabTest. For the top folder, I write two JPEGs of known sizes into TOASTER and open the tab. I check that gridding_button is VISIBLE, then tap harbor.jpg. The test expects picture_name to read harbor.jpg and the gallery's selected view to show a bitmap 40 wide, waiting with Host.await. Pressing gallery_download_button should send an EXTRA_STREAM image that is also 40 wide.

For the GIF case, I build a Trip folder with a real GIF written through ImageIO, two JPEGs and a text file. I set the modification times so the order is fixed: old.txt, a.gif, waves.jpg, shell.jpg. Then the test opens the folder and deletes old.txt by long press, which forces a refresh. After that it taps waves.jpg and checks that the gallery shows the 40-wide image, not the GIF's 8-pixel one. Finally it taps a.gif and expects picture_name to read a.gif. That pins down both the alignment and the opening.